Our hand-written protobuf Kotlin DSL wrappers depend on a project-local CompatUtils helper in the clickandcollect package. They should use protobuf's own Kotlin DSL support instead, so that the local helper can be retired. Their _create and _build hooks should also stop being hidden as synthetic.

Each wrapper, including DeleteCipPricesRequestKt, imports quarirel.clickandcollect.metro.v1.CompatUtils. Its Dsl class exposes _create and _build as @PublishedApi internal members marked @JvmSynthetic. I want to drop the dependency on that local helper without touching every use of CompatUtils in the bodies. Importing com.google.protobuf.kotlin.DslProxy under the alias CompatUtils does that, as long as DslProxy offers every member these files call. I still need to check that before I can delete the local helper. Every wrapper file in the metro and userservice packages carries the same import, but each import is local to its file, so they can switch one at a time.

Removing @JvmSynthetic keeps the JVM names and signatures of _create and _build. Public inline functions that were already compiled against them should probably still link, and the comment about PublishedApi warns that this linkage matters. Without the flag the hooks become visible to non-Kotlin callers and to tooling. A test should build a few messages through the DSL and compare them with builder output. It should also check by reflection that _create and _build are no longer synthetic.